Several Robolectric test classes for the clone settings screen (device options, display options, notification options and the general settings-screen test) each carry their own copy of the same setup. Each one installs a fake clone package, opens its settings screen, and provides small helpers to find rows, click them and read dialogs. These copies have already started to drift, and any fix to the setup has to be repeated in every class. I want them to share one common setup and helper set. The tests must keep checking exactly what they check now, and new settings tests should be quick to write.

Right now DeviceOptionsTest builds its own PackageInfo for "com.example.clone". It sets the requested permissions and points sourceDir at an empty temp file. It puts "com.example" into the metaData as com.pelteto.appclone.originalPackageName and installs the package through the shadow package manager. Then it starts MainActivity, takes the clone entry at position 1 of the master list, calls showDetail and idles the main looper. Finally it pulls the ClonedAppsDetailFragment, its CloneSettings and the inflated ListView into fields. On top of that it has private helpers: idle, position, row, checked, click and ok. The display options, notification options and CloneSettingsScreenTest classes each do almost the same thing. The differences are that they write a settings JSON into a zip at AssetPaths.CLONE_SETTINGS.path, and they reach the screen by clicking the list item and choosing from a popup. So there are four copies of the same plumbing with small variations.

I am moving this plumbing into one base class, com.pelteto.appclone.SettingsScreen, and making the test classes extend it. The other choice would be a static utility or a JUnit rule. A base class fits better, because every helper works on shared state: fragment, settings and list. Subclasses can then keep calling click, checked and fragment.getString without passing that state around. The base lives in the top-level package because the tests sit in several packages: fragment, setting and feature.notification. That means its fields and helpers have to be visible across packages, probably protected.

The shared open has to cover the variations the copies had. One argument is the settings JSON, which can be null when a test, like every one in DeviceOptionsTest, wants empty settings. Another is the original package name. The requested permissions come last as varargs. So in this class every open() turns into open(null, "com.example"). The permission test becomes open(null, "com.example", ...) and keeps its three permissions. I still need to check how the base handles a null JSON. The old device setup used an empty temp file instead of a zip, and the clone still has to load with default settings. I also need to check that the base's way of reaching the screen (showDetail or the popup) lands on the same fragment these tests expect.

Some patterns repeat across tests, so I am adding small helpers for them. message() reads the android.R.id.message text of the latest dialog. It replaces the casts in the safe-browsing and spoof-location tests, where click's return value is now ignored. dialog() returns the latest AlertDialog. custom(dialog, 0, 0) walks into the appcompat custom panel by child indexes. The permission test uses it to reach the checkbox rows. click still has to return the AlertDialog, because the local fill helper here relies on that and stays in this class.

Once the helpers move out, this class can drop a lot of imports: DialogInterface, ApplicationInfo, PackageInfo, Bundle, Looper, Preference, TwoStatePreference, ListView, AppEntry, MainActivity, Robolectric, RuntimeEnvironment, ShadowDialog, File and the static shadowOf. It still needs ViewGroup, TextView, CheckBox and AlertDialog for fill and the permission rows.

Nothing about app behaviour changes here, so the existing assertions are the spec. Each test should still observe the same thing as before. That covers the clipboard, IMSI and Android ID choices, the invalid-input toasts, the calculator exclusions and the version notice text "str01ea" at SDK 23 with SDK_INT restored to 35. It also covers the listed APK permissions and the spoofed location. The migrated display, notification and screen tests should pass unchanged as well.